The my-places deletion test is unreliable. After deleting places, it checks that the backend store, the account database and the map flags all agree, but it makes every one of those checks while holding the backend store's lock. Reading the map flags and the account database from inside that lock can stall or race with the backend. The test should compare the three sources without holding the lock any longer than needed. The test file also has untidy imports and a geocoder stub entry that needs removing.

In the delete test, after waiting until "Park" and "Gym and pool" are gone, I synchronize on TestApp.backend.store(). Inside that block I compute the set of place descriptions for account 1001 twice. I compare it to flags(map) and to the descriptions that AccountDbHelper.getInstance(places).getMyPlaces(false, 1001) returns. Only the read of the store's places needs the lock. flags(map) touches the UI map, and getMyPlaces reads the local database. If either one, or anything it waits on, needs the store while I hold its monitor, the test can hang or fail depending on timing. That is the kind of flakiness the rest of the suite is being cleaned of.

My plan is to take a snapshot of the backend's descriptions into a local set while holding the lock, then release it and make both assertions against that snapshot. I could instead drop the synchronization entirely, but then I would be iterating the store's places map while the server thread might modify it, so a short lock just for the copy is the right scope. This also computes the backend set once instead of twice. I'll add a short comment saying the three sources must agree. The edge case is that names() must return a fresh set rather than a live view of the store's map, or the snapshot means nothing. I need to check that in its implementation.

While here, I'll drop the unused Collections import and put the imports back in order. In the shadow geocoder's getFromLocationName, I'll remove the "2001 Colorado Blvd" entry so it answers only for the two remaining known addresses. I should confirm that no test still expects that address to geocode. The test should still pin down that the deleted places are missing from the list and the map, and that the backend, database and map sets are equal.